Screens currently look up the theme colors and the result/change sink through several different composition-local keys. This file alone uses LocalThemeColors.key and ResultRegistries.local, and other screens use ThemeLocals, LocalClipCallback, LocalResults and ClipLocals. A provider placed at the app root for one key is invisible to screens that read another, so theme colors or the sink can silently differ between screens. Every screen should read the theme from one key owned by the theme type and the sink from one shared app-level key, so a single provider reaches them all.

In this file the course colors in the surface section and the title and caption typography in the column section come from composer.consume(LocalThemeColors.key). The semester-creation dialog pulls its ResultSink from ResultRegistries.local. Neighbouring files do the same job with ThemeLocals.localTheme, ThemeLocals.LOCAL_THEME, LocalClipCallback.key, LocalResults.resultSink and ClipLocals.localClipCallback. Each of these is a separate key. If the providers are not wired identically, a consumer falls back to whatever default its key has, and it gets no error. That is the root of the inconsistency.

My fix is to pick one canonical key per concern and repoint every consumer at it. Theme lookups go to ThemeColors.local and sink lookups go to AppLocals.LOCAL_CHANGE_SINK. I'm not keeping the old holder objects around as aliases. That would keep several names for the same value and invite new code to use the wrong one. In this file the change is limited to three lines: the surface theme read, the cached themeKey that both typography lookups reuse, and the one sink read. The casts and the fields read afterwards stay the same. Where a file casts the sink to ChangeSink rather than ResultSink, I have to check that the value provided under the shared key satisfies both types.

Elsewhere, the root provider has to supply values under the new keys, and any remaining references to the old keys need to be found and removed. A test should compose a screen under a single ThemeColors.local provider and a single LOCAL_CHANGE_SINK provider. It should then assert that the title style, the caption style and the sink used by the create-semester dialog come from those providers.